The message-view callbacks still build against the old job API. They use DownloadJob and the ResultCallback interface in com.elmelia.jobs, but the job layer is moving to a renamed task and listener API. SetSeenCallback has to follow so the message activity keeps compiling and still receives seen-flag results.

SetSeenCallback implements ResultCallback, and its onResult takes a DownloadJob. When a result comes in, it first checks rs.isActivityDestroyed() and drops the result if the fragment has closed. The job layer is being renamed: DownloadJob becomes com.elmelia.Task, and the callback interface becomes ResultListener under com.elmelia.operations. SetFlagCallback and DeleteCallback in the same package are being moved over in the same way, and MessageFragment is switching its helpers and its message store to the new types. This class is simply one of the remaining callers. I keep the change a straight rename of the imports, the implemented interface and the onResult parameter type. I leave the body alone, and with it the destroyed-activity guard and whatever it does with flags and value afterward. I am not adding an adapter over the old interface, because every sibling is being moved directly and an adapter would only carry the old name forward.

I still need to check that ResultListener declares an onResult(Task) method. If it does not, the @Override will fail to compile. I also need to check whether anything in this class's body uses DownloadJob-specific methods on job that Task might not have. A test should confirm that the callback ignores results once the activity is destroyed. It should also confirm that, when the activity is alive, the seen flag still gets applied.